The call history list picks its row icon by comparing the call type against the bare numbers 1, 2 and 3. Nobody can tell which number means incoming, outgoing or missed without looking it up. The comparisons should state which call log type each icon is for, so the code can be reviewed and kept correct. The icons shown must not change.

In CallHistoryAdapter's row binding, getcallType() is compared with 1, 2 and 3. Those pick the down arrow, the up arrow and the close_btn icon. The values match the platform's incoming, outgoing and missed call log types. I want each comparison to name its type through CallLog.Calls, which needs the android.provider.CallLog import. The constants are compile-time ints, so the app behaves exactly as before. The same clean-up is going through other screens too: SDK version checks, the keyguard window flag, the audio stream and network type indices, and a -1 layout height.

I am not touching the gap where any other call type value sets no icon. A recycled row keeps whatever icon it showed last, and the nearby comment already says so. Changing that would change behaviour, which this task should not do. CallHistory's field probably holds the raw type read from the call log, which is worth a quick check. A test should pin each of the three types to its drawable, and check that an unknown type sets no image.